The PGP action lambda still refers to the standard coroutine, Compose state and lifecycle types, and launches work through a compose bridge helper and the `viewModelScope` extension. The surrounding code, including the screen lambdas, the deferred action runner and the key task continuation, works with the project's own scope, state, lifecycle and offset types. Because of this mismatch the file does not line up with the signatures its callers use, and its casts of incoming arguments can fail at runtime. The lambda should accept and cast to the same types the rest of the module passes in. Every branch should keep its current behaviour.

The class holds several small behaviours selected by `kind`. Each branch casts the untyped fields to what it needs. Branch 1 takes a lifecycle owner, an `AuthHost`, two state holders and a resume callback. It registers a `ResumeObserver`, and if the owner is already at RESUMED or later it applies the updates at once. The expiry branch launches `UpdateExpiryTask` on the view model's scope, but only when a key is loaded. Branch 5 closes the dialog, marks the lookup as pending and busy, then launches `LookupTask`. Branch 7 launches a reorder task and calls the callback without waiting. The final branch indexes `values`, truncates the element with `toInt` and launches `SelectionTask`.

The trouble is that many of these casts and constructor parameters name `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState`, `MutableIntState`, `LifecycleOwner`, `Offset` and so on. Meanwhile the neighbouring classes already construct and pass `ic.e_2` scopes, `a2.c1_2` state holders, `a2.g1_2` int state and `s2.c_2` offsets. `ScreenLambda` and `DeferredActionRunner` have already moved to these types. If this class casts to the other names, the constructor for variant 7 does not match its callers, and the `as` casts would throw ClassCastException once real objects flow through. The launch path has the same problem: it goes through `app.compose.bridge.KotlinDefaults.launch`, while the rest of the code launches with `dc.c0_2.u`.

My plan is to retype each cast and parameter directly to the project's types and to call `dc.c0_2.u` with the same arguments as before: scope, two nulls, the task, and 3. For the view model branch I take the scope from `androidx.lifecycle.v0_2.j(viewModel)`, which is probably the view-model scope accessor, and that lets me drop the `viewModelScope` import. For lifecycle access I use `owner.i()` for the lifecycle, `.a(observer)` to add the observer and `.d` for the current state, compared against `androidx.lifecycle.p_2.RESUMED`. Keeping the old bridge helper and adding conversions around it would add a layer that nothing else in the module uses. The short names are unclear to read, but they are what the callers actually hand over, so matching them is the consistent choice.

The edge cases stay as they are. The observer is still registered before the state check, and the check is still "at or past RESUMED", so an owner that is already resumed gets both registration and immediate updates. A null key still drops the new ring silently. An out-of-range index still throws, and a non-Number element still fails the cast. In branch 7 the callback still runs before the launched task finishes. I must not reorder `setValue(false)`, the pending status and `t1.d_2.s(busy, true)` ahead of the lookup launch.

Other places need the same treatment. The constructors of `ResumeObserver`, `LookupTask`, `SelectionTask`, `UpdateExpiryTask` and `x1.i_2` need to accept these types, and that still needs a look. Whatever still calls `KotlinDefaults.launch` should be checked, because once callers stop using the bridge it may be dead. The sibling files are already being moved the same way.

Tests should pin down a few things. Each branch should accept the project's state and scope objects without a cast failure. The resumed-owner path should apply updates immediately, and a not-yet-resumed owner should only register. The expiry branch should launch nothing when the key is null. Branch 5 should leave the dialog hidden, the lookup pending and busy set to true before the task runs. The selection branch should pass the truncated integer through.